The online policy activity has collected clutter that makes it harder to read and trips IDE and lint warnings. Several methods copy a dialog into a second final variable only so listeners can use it. Some casts do nothing. Some strings are copied into a new local and then used only through that copy. I'd like this noise removed so each method uses one clear name for its dialog and values. Nothing the user sees should change: dialogs must open and close as before, queries must return the same rows, and policy status updates must behave the same.

Right now the file keeps declaring a second final alias for a dialog that already exists, named bb, dClose or dd, so the anonymous click and item-click listeners can call cancel on it. In the portal-ID dialog, the two date-range dialogs and the list-picker dialog, the alias points at the same object as dialog and is never reassigned. The status-loan block goes further: it builds dialog1, sets it up, and then copies it into a final dialog. It also has redundant casts. One wraps inflater.inflate, which already returns a View. The other wraps adapter.getItem on an ArrayAdapter<String>, which already returns a String. In the name search, xselectQuery is copied into selectQuery just to be passed to rawQuery. In InsrtAFP2, the FUP parameter is copied into FUPM for the X.CL check.

All of this is leftover noise, not a bug, and the aim is to keep behaviour exactly as it is. The simplest fix is to let the listeners capture dialog directly. Where the file builds a temporary first, as in the status-loan block, I'll declare the dialog final when it is created and drop the temporary. That gives each method one variable for its dialog. I prefer this to renaming the aliases into something clearer, because a second name for the same object is the thing that confuses readers.

The main risk is capture rules. An anonymous inner class can only use a local that is final, or effectively final on Java 8 and later. For the portal-ID, date-range and list-picker methods I still need to check where dialog is declared. If it is not marked final and the project builds below Java 8, or if dialog is reassigned anywhere in the method, removing the alias will break the build. In that case I'll add final to the declaration rather than keep the alias. The status-loan block is already handled, since I'm making it final there.

The FUPM removal needs the most care. The comment says Status is set to "3" only when X.CL rejects the raw FUP text, before spaces are removed. FUPM exists to keep that raw value. Passing FUP straight to X.CL is only equivalent if FUP itself is never reassigned between the top of the method and the check. The space-stripping probably writes into s, not back into FUP, but I need to read the body to be sure. If FUP is reassigned, the check would start seeing the stripped text and could mark different policies. Then I'd keep the copy. The selectQuery removal is straightforward, because xselectQuery is not touched after it is chosen.

No other file needs to change. These are local variables and casts inside method bodies, so no signatures change. Callers of InsrtAFP2, StartOnline and ShoListView are unaffected. The layout IDs and web-service task names stay the same.

For testing, the build is the first check: every listener must still compile against dialog. After that, I'd confirm by hand that each dialog still closes on its close button, on its cancel button and after a successful action. That covers the portal-ID dialog's FULLNAMEUPDATIONS and AGTNAMEOLS paths and both date-range dialogs' StartOnline path. The list picker should still put the chosen item in ET and close. A unit-style check for InsrtAFP2 would be worth having. An FUP containing spaces that X.CL accepts raw should leave Status unchanged, and one that X.CL rejects should set Status to "3". That pins down that the check still sees the unmodified parameter.